The message list crashes when the user's chosen custom font file is missing, unreadable or invalid. Instead it should fall back to the normal typeface. Custom display settings also need to be in effect as soon as the adapter is created, not left unset.

When a message item is bound, the code applies the app font and then, if customFontPath is non-empty, calls Typeface.createFromFile(customFontPath) with nothing around it. That call throws if the file has been deleted, moved, cannot be read or is not a valid font. The exception escapes the bind step and takes down the whole list. A user-supplied path is exactly the kind of input that goes stale, so I'll wrap the call in a try/catch on Exception and leave the catch empty. The text view then keeps whatever typeface the earlier app-font step set. Checking that the file exists first would not catch corrupt files, so catching is the more complete option.

Separately, the constructor never loads the custom settings. I'll call loadCustomSettings() right after context is assigned, since it probably reads preferences through that context. That way customFontPath and textSize hold their values before any view is bound. A test should point customFontPath at a nonexistent or junk file and check that binding works and the typeface stays as it was.